The navigation code types its controller with the opaque class `n3.a0_2`, and related code uses `n3.o_2`. That makes `ScreenComposable` and its neighbours hard to read and hard to connect to the navigation library. The controller should be typed as the library's `NavHostController` (or `NavController` where only base behaviour is needed), consistently across the navigation screens and helpers, with no change in behaviour.

`ScreenComposable` captures the arguments for `o.f_2.e` and replays them later. Both its `navController` field and its constructor parameter are typed as `a0_2` from `n3`. `o.f_2.e`, `f_2.f`, `ScreenHost` and `MainNavGraph` use the same type. `Utils.mainScreen` creates the controller through `a0_2.remember`. The name says nothing about what the object is. I want the field and the constructor to take `NavHostController`, so the class reads as what it is: a deferred `NavHost` call.

This only works if every producer and consumer moves together. `f_2.e`'s signature has to accept `NavHostController`, and `mainScreen` has to obtain one. Otherwise `ScreenComposable` no longer compiles against its callers. I'll keep `NavHostController` wherever the host needs it and use plain `NavController` only where base-class access is enough, as in `bookBar`. Field order, the constructor's argument order, `super(2)` and the ignored `changed` argument in invoke all stay as they are. A test should pin down that invoking a `ScreenComposable` passes the same controller instance and the same arguments through to `f_2.e`.